The wave animation view still calls the old dp-to-pixel helper, `GiftViewUtilsKt.dpToPx`, for its speed coefficient, wave height and wave spacing. Other views are moving to the current conversion helper. This view should use that same helper, so it keeps compiling and stays sized the same as the rest of the UI.

WaveLoadingView sets three pixel values from dp at field initialization. `speedCoefficient` comes from 1dp, `mWaveHeight` from 10dp and `mWaveDx` from 100dp, all through `GiftViewUtilsKt.dpToPx`. The other views that size things in dp (the guide page indicators, the gender badge, the tag padding and the treasure badge) are switching to `GiftViewUtilsKt.getDp`. If this view keeps calling `dpToPx`, it falls out of step with them, and it breaks if that helper goes away. The fix is simply to call `getDp` with the same dp arguments. I keep `speedCoefficient` as a final int and leave the mutable wave fields mutable.

I assume `getDp` takes an int of dp and returns an int of pixels, as `dpToPx` did, so the wave amplitude, spacing and per-frame step stay the same. I should confirm that it rounds the same way for small inputs like 1dp, since rounding to 0 there would stop the wave from moving. A check should confirm those three fields match on a known density, and I should search for any other `dpToPx` callers left in the project.